The switch in GWDFFEN_Accueil that sets the IME action label on T0 gets its label text from an array named I1 on a class called k in package d.a.a.z.i.c1. Those names say nothing about what the table holds, so anyone reading the switch has to open that class to understand it. The same kind of cleanup is happening across the window classes for parameter-message tables. The wanted result is that these call sites name the label table plainly and behave exactly as they do now.

In the switch, each case passes one entry of d.a.a.z.i.c1.k.I1 to MessageFormatter.format with an empty String array. It then hands the result to T0.setImeActionLabel with 0 as the second argument. Index 1 is used in case 2, index 3 in case 3, index 0 in case 5, index 4 in case 8 and index 2 in case 10. The code itself is fine. The problem is that "k.I1" tells a reader nothing. The other windows get the same treatment: c_2.W0 becomes InternalWindowParameterMessages.values and u.w1 becomes WindowParameterMessages.values.

I follow that pattern. The label table becomes ImeActionLabels in the same c1 package, and the array field becomes values. I keep the fully qualified reference at each use rather than adding an import, which matches how this file already refers to it. I could instead add a named accessor or an enum per label. That would bring new behaviour and more surface than a rename needs. Keeping the array and each index as it is means every case resolves to the same entry as before. Case 2 keeps its try/catch that rethrows IllegalArgumentException, and the other cases keep their labelTarget/actionLabel form. I am changing only the reference.

The class and field rename itself has to happen, and every other reference to k.I1 in the project has to be updated or it won't compile. I still need to search for those. Reflection or string-based lookups would not be caught by the compiler, so that also needs a check. A test should check that cases 2, 3, 5, 8 and 10 each set T0's IME action label to the formatted text of values at indices 1, 3, 0, 4 and 2 respectively, with action id 0, the same as before.